The Grow tab's "make a video for a batch" card now has two tests: one checks where the click lands, the other drives the picker screen. This duplication is confusing. Keep one test that checks the click opens the batch picker with the right template and recipient type, then exercises the picker.

Right now RecipientDetailsTest clicks the "Admissions open\nMake a video for a batch" card on the home screen. It takes the next started intent and launches RecipientDetailsActivity from it, but it never checks what that intent holds. A separate test in HomeActivityTest, growTabsVideoTemplateOpensTheBatchPicker, does the same click through the ListView and asserts the target class and extras. So the two tests overlap. Also, if the click started some other activity, RecipientDetailsTest would fail in a confusing way, or would pass for the wrong reason.

I'm moving those assertions into RecipientDetailsTest, right after getNextStartedActivity. They pin down four things: the component is RecipientDetailsActivity, IS_USED_AS_PICKER is true, PARAM_TEMPLATE_ID is "t1", and PARAM_RECIPIENT_TYPE is "batch". Then I'm deleting the HomeActivityTest case and its now-unused RecipientDetailsActivity import. I'll keep the other imports there, since other tests probably still use them. The launch step then runs on an intent that has already been checked.